The driver settings tests cover signing out of the account, but nothing checks what happens when a driver tries to cancel the account while one of their trips is still in progress. That case should be refused. The driver should see the toast "您还有进行中的订单，暂不能注销". No SMS code should be sent, no further screen should open, and the account should stay on the server. Please add a test that pins this down. Also simplify the per-test login setup in this test class so it relies on the shared login helper alone.

Today the @Before in SettingActivityTest clears UserDb, saves the phone, calls loginAs(PHONE), and then waits until the server's driver token matches UserDb.getToken(). That duplicates what loginAs presumably already does. I'd like to cut it down to just loginAs(PHONE), so this class sets up login the same way the other new test classes do, like OrderTripActivityTest's takePaidOrder. I should still confirm that loginAs stores the phone and waits for the token. If it doesn't, the existing sign-out tests would start flaking, so their assertions on UserDb.getToken() still deserve a look after the change.

For the new case I need a driver with a trip actually in progress, and I want to build it through the real flow rather than by poking server state. The steps are: approve the driver with server.approveDriver, add a hitch order with server.addOrder between two Model.Place values, take it through CommonModel.getInstance().setDriverTakeOrder, and wait until the order's status is Model.ORDER_TAKEN. That mirrors how OrderTripActivityTest sets up a taken order. Taking the order through the app's own model keeps the server and the app in agreement about it. That needs imports for CommonModel and Model.

Then I launch DriverSignOutActivity with intent_phone, click "Sign out comfirm", and confirm the dialog using R.string.sign_out_dialog_comfirm. The test should pin down four things. The refusal toast text appears, which I wait for with until since the check is asynchronous. server.lastCode(PHONE) stays null, so no SMS code goes out. No next activity is started. server.driver(PHONE) still exists. Together these fix the refusal as happening before the SMS step, not just ending somewhere after it.